When a text-change animation on SmartTextView is cancelled partway, the view first sets the final text at full alpha, but then a fade-in starts anyway. The text flickers or re-fades. A cancelled animation should leave the new text fully visible and stop there.

Right now TextAnimatorListener handles onAnimationCancel by setting view.text and forcing alpha to 1f. On Android, an animator that is cancelled also gets onAnimationEnd called after onAnimationCancel. So the end handler runs too: it sets the text again and calls view.fadeIn(). That restarts a fade on a view we just meant to snap to its final state. The cancel path's result gets overridden.

I'll have the listener remember that a cancel happened. onAnimationEnd then skips the fade-in once and clears the flag, so the same listener instance works for later runs. I could check the animator's state in onAnimationEnd instead, but the listener has no clean way to tell a cancelled end from a normal one, so a local boolean is the simplest option.

A test should show two things. After cancel, alpha stays at 1 and fadeIn is not called. A later uncancelled run still fades in.